The folded-corner preset and the other shapes drawn by the sprite class still use the old names for the element being drawn, its drawing context, its list of adjust values and the fill/stroke helpers. The rest of the drawing-object shapes are moving to one shared naming and one shared helper set, so this class probably no longer builds against them. I want it to draw exactly as before, including the darker folded corner and the default fold size, while using the same names and helpers as its sibling shapes. That keeps the shape code consistent and maintainable.

Case 0 of this class draws a folded-corner shape. It reads left and top, takes width and height from the element's bounds, and works out the fold size. When the shape path holds adjust values, the fold fraction is one minus the first value (passed through androidx.activity.n_2.f) divided by 21600. With no adjust values it is 0.17. It multiplies that fraction by the width to get px and saves the drawing state. It then fills the outline polyline and, on top of it, the three-point fold polygon in a darkened colour (factor 0.8, angle 0). When the border's isActive() is false it strokes both. It calls finishShape before restoring the state. The other cases build point arrays whose layout depends on the element's scale.

All of this reaches the base class through this.shape and this.canvas. It reads adjust values from shapePath.items and calls GeometryUtils.strokeFor, buildFillBuffer and buildOutlineBuffer. The sibling classes are moving to this.element, this.context and shapePath.source. IndicatorDrawable already reads the element that way, and PresetShape5 is moving to it. The helpers become createStroke, createFill and createShadedFill in one shared drawing-helper class. This file is probably the one place left on the old names, so the fix is a rename across every case, including each switch on scale. I don't want to keep aliases or wrappers with the old names in the base class. Two names for the same field would let shapes drift apart again, and the sibling shapes already show which names win.

The mapping to the new helpers needs care, because behaviour has to stay the same. createStroke returns a clear pen when the border is null or isActive() is true. Otherwise it builds the pen from the border's format and scale. That agrees with this class, which strokes only when isActive() is false. createFill gives a clear brush when fill.isEnabled() is true, and this class already skips filling when geometry.isHidden() is true. createShadedFill scales the red, green and blue channels by the factor, caps each at 255, keeps alpha, and ignores the angle. With 0.8 the fold comes out darker than the body, which is the visible effect I have to keep. I still need to check whether the old outline helper used the angle or shaded gradients in some other way. If it did, the fold on gradient-filled shapes may look slightly different, and I want that to be a known outcome, not a surprise.

Several edge cases stay as they are. An empty adjust list still gives 0.17. The fold depth still uses the width on both axes, so a tall shape keeps a square fold. A scale outside 1 to 4 still leaves null entries in polyline and poly2. I'm not fixing that here, because this task is only about names, but the null entries are worth keeping in mind. finishShape must still run before restoreState.

Beyond this file, the other ShapeBase2 subclasses and every caller of the old helper names need the same rename. Those other files are not visible to me, so I'll search the project for strokeFor, buildFillBuffer, buildOutlineBuffer, shapePath.items and this.canvas to be sure nothing still uses them.

A test should render the folded corner for each scale from 1 to 4. It should cover three adjust cases: one adjust value for which the helper returns 18000 (a fold fraction near 0.167), no adjust values (0.17), and a width of 120 (px = 20.4). It should check that the body has the fill colour and the fold has that colour times 0.8 per channel. It should also check that nothing is stroked when the border's isActive() is true, and that no fill is drawn when the geometry is hidden.